The account client factory and its sibling service factories still depend on the old top-level `api.ApiErrorHandler` type. Error handling for API clients now lives in the `api.client` package as `ErrorMapper`, alongside `LocaleProvider`. These factories need to use that type so the dependency graph resolves against a single error-handling abstraction instead of the retired one.

Today `ApiParameterProvider` holds a `Provider<ApiErrorHandler>` and queries it in `get()`, after the Api and `LocaleProvider` providers, before any `checkNotNullParameter` call. Its class comment also names `ApiErrorHandler`. Since the error-handling dependency is moving to `api.client.ErrorMapper`, the import, the field's type parameter, the constructor's third parameter and the local variable in `get()` all have to follow. The class comment needs updating too. I'm keeping the field name `apiErrorHandlerProvider` and the local name as they are. Renaming them would widen the change without adding anything, and the wiring only cares about the types. The order in which providers are queried and the null-check labels stay the same.

The same swap has to happen in the other factories that take this dependency: `L2BasketServiceProvider`, `ApiWithSpaProvider`, `BasketCountServiceProvider` and `IqConfigApiClientProvider`. Otherwise the binding won't line up. The clients these factories construct, such as `AccountClient`, probably need their constructors changed to accept an `ErrorMapper`; I still need to check them. A test should build `ApiParameterProvider` with stub providers, including an `ErrorMapper`, and confirm that `get()` returns a fresh client on each call. It should also confirm that a null Api fails with the "api" label.